The location callback on the vehicle-task "done" detail screen logs coordinates and location failures through an opaque single-letter JDLog method. Other screens are moving to a clearly named debug-level call. This screen should match them, so readers know these are debug diagnostics.

When `code == 0`, the Tencent location callback in `TaskVehicleCarDoneDetailActivity` stores the latitude and longitude. It then logs them with `JDLog.c`. Otherwise it builds a " 定位失败: " message from `reason` and logs that with `JDLog.c`. The meaning of the name `c` is unclear from the call site. A reader cannot tell what level or sink it targets. Other activities and fragments use `c` or `b` for the same kind of diagnostic output, which adds to the confusion.

I'll switch both calls to `JDLog.debug` and keep the tag and message text exactly as they are. The coordinate assignments and the branch condition don't change. The same switch applies across the other screens, such as `CarArrivalActivity`, `SignInActivity` and the rank fragments. That keeps the project consistent rather than fixing this one spot. I still need to check how `JDLog.debug` behaves compared with `c` in release builds, for example whether output is dropped or routed elsewhere. A test should confirm that both branches still log under `TAG` with unchanged text, and that the coordinates are still stored on success.